The date/time picker screen in WDatePickerActivity doesn't keep its wheels in sync. Choosing a different day should reset the hour wheel: starting from the current hour when "今天" is picked, and from the normal start hour otherwise. Changing the day or the hour should refresh the minute wheel, since 12 and 18 o'clock allow only the whole hour. Without this, users can pick times that have already passed or are not allowed.

The activity already has updateHours(hourWheel, boolean) and updateMinutes(hourWheel), plus the fields currentHour, startHour and hourWheel. So the range logic exists, and what's missing is reacting to wheel changes. The WheelView widget offers OnWheelChangedListener with onChanged(wheel, oldValue, newValue). I'll add two static nested listeners that hold the activity and call those helpers. This follows the pattern the sibling picker activities use for their month, day and province listeners, and it keeps anonymous inner classes out of the body. Wiring them up with addChanging-style registration on the day and hour wheels in the setup code still needs a look.

In DayChangeListener I'll detect today by comparing the trimmed label of dayItems[newValue] with "今天". If it's today and currentHour > startHour, I call updateHours with false; otherwise I pass true so hours run from the start hour. Then I refresh the minutes. HourChangeListener only refreshes the minutes. Tests should check the hour ranges for today versus other days, the case where currentHour equals startHour, and that minutes reduce to the whole hour only at 12 and 18.